The hand-written Parcel readers in PageConfiguration, and in several other network models, read nested Action, Title, Button, Background, UserKey and Tab values through `X.CREATOR`. These types are probably generated by the Parcelize plugin, so that static field doesn't resolve cleanly from Kotlin source. Nested values should be read through the supported Parcelize route. The parcel layout and round-trip behaviour must stay exactly as they are.

In PageConfiguration, the reader for each list of Action checks a null flag and then reads a count. It preallocates an ArrayList of that size and calls `Action.CREATOR.createFromParcel(parcel)` once per element. The same pattern appears in four places, two for each pair of action lists. Action is probably a @Parcelize class, and its CREATOR is emitted by the compiler plugin rather than declared in source. Referencing it directly from Kotlin is probably an unresolved or flagged reference, which is likely why this needs to change. Kotlinx.parcelize offers a way to get a type's creator without touching that field, so I'll use it for every element read and import it here. Everything else stays as it is: the null flags, the count reads, the preallocation and the read order. The byte format written on the other side doesn't change.

The same substitution is needed wherever other models reach into a Parcelize-generated creator. That covers SlideUpMenuOption, EntityImage, Stub, Tooltip, UserProfile, ChoiceChipsGroup, DailyAuthor, ContentRow, SelectableRow and probably more. Calls like `EntityImage.CREATOR`, `Border.CREATOR`, `Banner.CREATOR` and `Styles.CREATOR` probably belong to hand-written creators, so I leave them alone, though each one still needs a look. A test should round-trip a PageConfiguration through a Parcel with null lists, empty lists and multi-element lists, and assert equality, so that any change to the read order shows up.